The extension-to-file-type lookup in FileTypeResolver is hard to read. Its parameter and locals have meaningless names such as str, lastIndexOf and lowerCase, so a reader has to trace the code to learn that the input is a file name or path, which index marks the last dot, and which string is the lowered extension. Other classes in the codebase have the same problem. I want this method to read clearly on its own, with every input giving exactly the same FileType result as today.

Today resolveFileType takes a string, returns other for null or empty input, and finds the last dot. If there is a dot and it is not the final character, it lowercases the text after it with Locale.ROOT. It then checks that text against the image, video, audio, archive, app, doc and other extension sets in that order, and the first match wins. No dot, a trailing dot, or an unmatched extension all fall through to other. The logic is fine. The trouble is only the names: str says nothing about what comes in, and lastIndexOf reads like the method it stores rather than the position it holds.

I'll rename the parameter to fileName, the index to dotIndex and the lowered substring to extension. I'll leave every condition, the check order and Locale.ROOT as they are. I could also fold the redundant otherExtensions check into the final fallback, since both return other, or flatten the nested if. But that changes structure in a pass meant only for naming, and the existing comment deliberately documents the check order. So I'll keep the shape. The Javadoc already talks about "a name or path", which fits the new parameter name. Renaming a parameter doesn't affect callers in Java, so nothing else has to change for this method. The same cleanup is probably worth doing in the other classes that still use str or str1 style names.

A test should pin down that behaviour is unchanged: null and empty give other, "name." and a name with no dot give other, "a/B.JPG" resolves as image through case folding, and an extension listed in two sets returns the earlier category.